The long-click handlers in the readme dialogs and the bottom action menu are named with single letters such as c, b, a and e. A reader cannot tell what they do. Each one should get a name that says its purpose, with behaviour left exactly the same.

In ColorOfLinePinReadme, a long press on hexCode calls the static c, which reads the hex text and puts it on the clipboard. Several sibling classes use the same pattern and also have opaque names: b in BasePropertiesReadme copies a property value, a in the pin colour readme restores the old hex, and b and e in BottomActionMenuView toast an icon's title. Because these are @JvmStatic or top-level functions, MixedLongClickListener also calls them by name from Java, for example ColorOfLinePinReadme.c in case 3. So I can't rename only the Kotlin side.

I'll rename c to copyHexCode and update the lambda in the constructor. In the same pass I'll rename the siblings and the dispatcher cases so each case keeps pointing at the same handler. The signatures and bodies stay as they are, including the Boolean return. I'm renaming rather than inlining into the lambdas because the Java dispatcher still needs a static entry point. Other callers of the old names probably exist in files I haven't opened, so I'll search before compiling. There is nothing new to test: building the project and long-pressing the hex code to check that it still copies is enough.